When the web page sends the JS bridge an action it doesn't recognise, the "未知指令" message should reliably appear to the user. It should also be shown the same way as the app's other tips, not through a separate direct Android Toast call.

In JsBridgeManager, the `when` over `action` ends in an `else` branch. That branch calls `Toast.makeText(context, "未知指令: $action", Toast.LENGTH_SHORT).show()` directly on the stored `context`. The class already imports `TipUtils` from com.drake.net.utils, so there are now two ways of showing tips. This dispatch probably runs from a `@JavascriptInterface` method, and the WebView calls those off the main thread. A raw Toast from a thread without a Looper throws. The surrounding try/catch would swallow that, print the stack trace, and the user would see nothing.

I'll route the message through `TipUtils.toast("未知指令: $action")` and drop the `android.widget.Toast` import. That helper probably takes care of the main thread and application context itself, but I still need to confirm that. Wrapping the call in a main-thread post would also work, but it only duplicates what the shared helper already does. The message text stays the same, and the other branches, such as `goTabHome(active)`, are untouched. A test should send an unknown action from a background thread and check that the tip appears without an exception being logged.